After a Rakuten ID verification completes, the account settings screen keeps the old connection flag and menu. It should re-check whether the ID is connected and rebuild the settings menu, so the screen shows the real linked state without the user leaving and reopening it.

AccountSettingsViewModel already sends its screen actions to small action classes in app.settings.compose. ClearCacheAction and InitialLoadAction are two of them. ProcessIntentResult is another, and it handles an ID sign-in that comes back through a new intent. No entry point refreshes the connected flag and rebuilds the menu after a verification result. I want to add one, a suspend updateToggleState that runs an UpdateToggleState action inside coroutineScope. That matches processIntent, so the view model stays a thin facade and the logic sits next to the other actions.

The action lives in another class, so it needs to read the view model's rakutenIdConnectedState. I'll expose that through an internal getIdConnectedState() instead of widening the field's own visibility. The UpdateToggleState class and the caller that fires it after verification still need wiring, and both are probably outside this file.

A test should run updateToggleState after the connection state changes and check two things: the flag is refreshed, and menuItems reflects the new state.